The share-collecting test claims to check what the ＋ dialog does, but it never opens the dialog. It calls collectShared directly on the UI thread, because under Robolectric Compose never goes idle while that dialog's text field is on screen. So the dialog's behaviour is untested: that the 开始收进 button stays disabled until something is typed, and that typed text reaches collection. The test should open ＋, type a link with a title, then a plain text, and tap 开始收进 for each, checking the same results it checks now.

Right now collectsALinkAndATextAsThePlusDialogDoes skips the UI. It runs state().collectShared with a link string and later with a plain note, then checks the outcome. On a phone it waits for the "返回收藏列表" back button, then for "值得一读", "已收藏", and the note appearing twice as title and body. The comment blames the Dialog's text field for re-laying out forever. PageCaptureTest has a comment saying the same thing about its own direct call.

The cause seems to be how a wrap-content dialog window gets measured. It is measured once at the platform's preferred dialog width and again at full width on every layout pass. On a normal screen that preferred width is 320dp, which is too narrow for the text field. Under Robolectric the harness keeps requesting layout, so Compose never idles. On a large screen the preferred dialog width is 440dp. That is wider than a w411dp phone, so the window is measured only once. Giving this one test @Config(qualifiers = "w411dp-h891dp-large") should let it drive the real dialog and still behave like a phone, with the item opening in place of the list. The test already relies on that. The other option is changing the dialog's production layout, for example a fixed width or usePlatformDefaultWidth. That would change the app to suit a test harness, so I'd rather not. I'll write down the reasoning next to the test, since the qualifier looks arbitrary without it.

I'll add a small collect(text) helper. It clicks "＋", asserts "开始收进" is not enabled while the field is empty, types into the node with hasSetTextAction, and clicks "开始收进". Both collection steps use it. The test gets renamed to collectsALinkAndATextFromThePlusDialog. The state() accessor may end up unused in this test, so I should check before deciding to keep it. The existing assertions stay the same. They now prove that the dialog passes the typed text through to collection.

PageCaptureTest keeps its direct collectShared call, because it is about page capture and not the dialog. Its comment should now point to CollectShareTest as the place the dialog is exercised, instead of saying Compose never idles. One edge case is that hasSetTextAction must match exactly one node when the dialog is open. If a search field were also editable, onNode would fail, so that needs a look.